The user licensing agreement still opens in its own dedicated agreement screen. Other agreement pages are moving to the shared web-based agreement screen, so the licensing agreement is inconsistent with them. It should open in that same common agreement page, wherever the app navigates to it.

Today BusinessManager maps the key "LicensingAgreementActivity" to the LicensingAgreementActivity class. RegisterActivity also opens that class directly when userFlag is "1". I am moving the agreement into the shared CommonWebActivity, which loads the agreements.displayagreement entry of the web app. Both paths have to change. If I only fix the registration screen, anything that navigates by the "LicensingAgreementActivity" key still lands on the old screen. So I keep the key string unchanged, which probably matters because callers look it up by that name, and I point it at CommonWebActivity. I also swap the import.

The edge case is what the common screen receives when it opens through the registry. RegisterActivity passes a bundle with pageName "agreement_licensing", the business type and a title. Whether the registry path supplies the same extras still needs a look. A test should open CommonWebActivity with the agreement business type and check that it loads the agreement URL and hides the navigation bar.